The fragment that shows a school's admission score lines is hard to read. The list holding major-score rows is named as if it held schools. Every response handler calls its parsed object by one vague name no matter which entity it is. The page parameter is misspelled, and the picker title colour is a raw hex literal. Please make the names say what they hold and use the platform's named colour. Behaviour must stay exactly the same: requests, paging, empty views, labels and toasts. This is part of a wider naming cleanup across the fragments.

Today the fragment keeps its major-score rows in a field called schoolLists, even though it is typed as a list of ZyFsEntity.ZyFsData. It is filled by setAdpterDates, checked in the onLoadmore listener, and handed to fenShuKAdapter. Three onResponse handlers parse three different entities: YxfsxEntity for the four score labels, ZyFsEntity for the paged major scores, and PiciEntity for the batch list. Each one names its local inqiryDesBean, which says nothing about what it holds. The batch loop variable is de, getApplayList takes a parameter spelled pagdindex, and the four option pickers set their title background with 0xFFFFFFFF.

Nothing is broken at runtime. The problem is that the names mislead. A reader who sees schoolLists next to a school-level score request can easily think the list holds school rows. Because all three handlers share one local name, it is easy to mix them up when editing one of them.

My plan is to rename the field to zyfsLists, after the zyfs prefix the fragment already uses for its major-score filters (zyfsSheng, zyfsKl, zyfsPICI). Each parsed local gets a name taken from its type: yxfsxEntity, zyFsEntity and piciEntity. The loop variable becomes pici, so the body reads picixian.add(pici.pici). The parameter becomes pageIndex. For the colour I import android.graphics.Color and use Color.WHITE, which is the same opaque white value, so the pickers look the same. The other colours already come from resources, and I leave them alone.

I am deliberately not renaming the public or misspelled method names here, such as getApplayList and setAdpterDates. Other classes may call them, so I would need to check their callers first. A local rename has no such risk. The sibling fragments in this cleanup get the same kind of treatment: clearer field and parameter names, and no redundant casts on findViewById.

The rename has to catch every use of the field. That means the initialisation in initViews (whose comment explains it is created early because setAdpterDates and footerResh read it without a null check), the clear and addAll calls on page 1, the append on later pages, the adapter hand-off, and the size check in onLoadmore. If any use is missed, the build fails rather than misbehaving quietly, which is reassuring. The logic itself must stay exactly as it is. The code returns early when rebacRequestJson gives null, and toasts "数据格式错误!" on a null or non-zero code. pageNum drops back when a later page fails. Empty fields show "-", and a successful response with no rows resets the labels. The 10-row threshold still decides between finishLoadmore and finishLoadmoreWithNoMoreData.

Since this is behaviour-preserving, a test should pin down that nothing moves. Page 1 with 10 rows leaves load-more open, and with fewer it closes it. A later page appends rows rather than replacing them. A failed later page rolls pageNum back. The page parameter sent matches the requested index. A first row with blank fields shows "-" in each label. The batch picker gets one entry per returned pici. A quick visual check that the picker title bar is still white covers the colour change.